Submitting the change-password form does nothing. After the fields pass their checks, the request is built but never reaches the server. The progress dialog probably stays on screen, and the user gets no sign of success or failure. Submitting should send the request. The dialog should close whatever the outcome. A reply that is not a success (EC 200 with AEC 0) should show an error message. A request that fails outright should show the screen's error layout so the user can retry. Right now a user cannot change their password from the app at all.

The submit path validates the fields and builds a ChangePasswordRequest, passing new password, client secret, user id, client id, old password and confirm password. It then calls apiService.changePassword(request) and drops the return value. With Retrofit that return value is a Call, and a Call does nothing until it is enqueued or executed. No network request goes out, no callback runs, and whatever progress dialog DialogHolder holds is probably never dismissed. That is the whole bug. The validation is fine and the request is simply never sent.

I'll enqueue the call with a Callback typed to ChangePasswordResponse, which needs the Call, Callback and Response imports and the response pojo. I'm choosing enqueue over execute because execute would block the main thread. I capture DialogHolder.progressDialog in a final local before enqueueing, so the callback dismisses the same dialog that was shown at submit time, even if the shared field changes before the reply arrives. Both onResponse and onFailure dismiss it. In onResponse I check defensively: a null body, a null getChangePasswordResult(), getEC() other than 200, or getAEC() other than 0 all count as an error and show a snackbar with R.string.error. HTTP error codes give a null body, so they land in that path too. In onFailure I make errorLayout visible, the same reaction the else branch already has, and its retry should send the request again. The success case still needs a decision on feedback. For now it only closes the dialog.

A test should check that a submit with valid fields actually reaches the server, and that the dialog is dismissed on both a good and a bad reply. It should also check that a non-success EC/AEC shows the error snackbar, and that a dropped connection shows errorLayout.